Tapping a phone number link ("tel:" or "wtai:") inside the app's web view currently places the call straight away, with no chance to check the number. Users should instead land in the phone dialer with the number filled in, so they decide whether to call.

In shouldOverrideUrlLoading, a URL starting with "tel:" is turned into an Intent with the action "android.intent.action.CALL" and started directly. A "wtai:" URL gets the same treatment after its "wtai://wp/mc;" prefix is rewritten to "tel:". The CALL action dials without asking the user and probably also needs the call-phone permission, which may not be granted at runtime. Switching both branches to "android.intent.action.DIAL" opens the dialer with the number pre-filled and leaves the decision to the user. It needs no permission.

I keep the URL parsing and the wtai rewrite as they are and change only the action string in the two branches. Whether the manifest still needs the call-phone permission for other code is worth a look, but I leave it alone here. A test should check that both URL forms start an intent with the DIAL action and the expected tel: URI.